The feed code calls the shared feed context in several inconsistent ways. Across the feed, UBC statistics go out through `reportEvent`, `sendLog`, `reportUbcEvent` or `reportStatistics`. Login checks read a raw status integer. The switch and model-store accessors have one-off names. Some model fields use names that no longer match the shared model. The context interface now settles on `onUbcEvent`, `isLoggedIn`, `getSwitchConfig` and `getModelStores`, so every caller, including the video feed page view, has to use those. The feed should compile again and report the same event IDs, parameters and source tags as it does today.

In the video feed page view, statistics go out through `feedContext.reportEvent` (or `FeedState.getFeedContext().reportEvent`) with event IDs "62", "197" and "257". Each call passes a parameter map and the tab feed name from `FeedTabUtils.getTabFeedName(mType)`. The dislike handling loop marks each `DislikeState` through an `isHandled` flag and sets `hasUpdate` when it flips one. When an item is opened and `isRead` is false, the timestamp goes into `model.readTime`. When an item scrolls into view and is neither checked nor `hasMore`, the timestamp goes into `targetItem.showTime`. These member names no longer line up with the shared context and model types, which now expose a single `onUbcEvent` entry point. The other feed views are switching to it too, replacing `reportEvent`, `sendLog`, `reportUbcEvent` and `reportStatistics`.

I could add shims that keep the old names and forward to the new ones. That would leave five spellings for one operation and keep the split alive, so I am renaming the call sites directly. Every event ID, map and source argument stays exactly as it is, so the reported data does not change, only the method name.

The field changes need care. `DislikeState.consumed` takes the place of `isHandled` with the same meaning: set it once and report an update. Both timestamps go into a field named `extra`, on the opened model and on the shown item. That is a generic name, and I should probably check that nothing else writes into `extra` on those objects and that the readers of the old timestamp fields now read `extra`. I also need to confirm `targetItem` and `model` share the field. The `isRead` and `isChecked` guards stay as they are, so the timestamp is still written only on the first read or first show.

The same change covers several other feed files. The novel views, the ad view, the adapters, the title bars, the combination and description views, and the star scroll adapter move to `onUbcEvent`. The raw login-status checks that compared against 1 or 2 become `isLoggedIn()`, and `getUISwitch` becomes `getSwitchConfig`. `ReportManager` moves to `getModelStores`. `FeedDescView`'s touch listener moves to `OnLinkTouchListener`, with `onSpanTouched` setting `touchConsumed` and `onNoSpanTouched` left empty. Tests should check that events "62", "197" and "257" still go out with unchanged maps and source tags. They should also check that dislike states are consumed only once and that `hasUpdate` reflects that. Finally, they should check that the timestamp lands in `extra` only on the first read or show.